In SpeedTestActivity, two spots use throwaway local names that make the code harder to follow. One is the reflection lookup for whether mobile data is on, with `c` and `m`. The other is the intent that opens the speed details screen, named `i`. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The mobile-data check gets the ConnectivityManager and looks up its class by name. It then fetches the declared `getMobileDataEnabled` method, makes it accessible and invokes it. It returns the Boolean, or null after printing the stack trace if anything throws. Later, when a test completes, the code resets the start button's text size. It then builds an intent to SpeedDetailsActivity, puts the ping, download and upload view texts under "PING", "DOWNLOAD" and "UPLOAD", starts the activity and calls finish(). None of that is wrong. The only problem is that `c`, `m` and `i` tell a reader nothing. I'll rename them to `managerClass`, `getter` and `resultsIntent`, which fit this code and match the kind of renames being done in the other activities.

This is a rename only. The method string, the extra keys and the order of setAccessible, invoke, startActivity and finish all stay exactly as they are. The keys matter because the existing comment says SpeedDetailsActivity reads those names. The catch still returns null, and `e` keeps its name. These are locals, so nothing outside the methods refers to them. A successful compile plus a quick manual check is enough: run a speed test and confirm the details screen still shows the three values.